The web pages' "go to settings" action opens the old `vch.qqf.common_library.setting.SettingActivity`. Settings now live in the shared `app.resources.merged.ui.SettingsActivity`, so pages calling `gotoSetting()` should land there, matching the native settings entry points.

In this web fragment, `gotoSetting()` is a `@JavascriptInterface` method. It starts an Intent for `SettingActivity` from `vch.qqf.common_library.setting`. The same hard-coded reference shows up in other settings entry points: `WifiWebActivity`, both `NetworkConnectingFragment` variants, `WalkJsBridge` and the common `JsBridge`. The settings screen is moving to `app.resources.merged.ui.SettingsActivity`, so every one of these has to switch together or some entry points will still open the old screen.

I'm keeping the fix minimal: change the import and the class literal, and leave `getContext()` and the method name alone. JavaScript calls the method by that name, so renaming or wrapping it would break pages. I could route the fragment through the shared `JsBridge`, but that is a larger refactor than this needs. I still need to check that `SettingsActivity` is declared in the manifest that the wifi module merges. A test should confirm that calling `gotoSetting()` launches an Intent whose component is `SettingsActivity`.